The file size logged when downloading a document is wrong. The estimate from the base64 content always subtracts one byte and ignores padding, so a 1000-character string with no padding is reported as 749 bytes instead of 750. The logged byte and KB figures should match the real decoded size.

Right now the handler strips CRLF from the content and estimates the size as Math.ceil(base64.length() / 4) * 3 - 1. The division is integer division, so the ceil does nothing. The fixed "- 1" is a guess at padding. When there is no padding it undercounts by one byte. When there are two padding characters it overcounts by one. The comment even presents 749 bytes for 1000 characters as the expected answer.

The exact rule is simple: length times three over four, minus the number of trailing '=' characters. Checking endsWith("==") before endsWith("=") handles both padding cases. I multiply as a long (3L) so very large content cannot overflow int before the division. The result still goes into the existing double byteSize, so both log lines keep working and the KB line still divides by 1000. I'll also update the comment to match.

A test should check three cases. Content of length 1000 with no padding should give 750. A one-'=' ending should subtract 1 and a two-'=' ending should subtract 2. Content with CRLF breaks should give the same result as the same content without them.